A quick re-press of a physical key can be cut short. After a key goes up, its release is held back for a short window so a fast re-press is not split into a release and a new press. But if the key goes down again inside that window, the held-back release is still sent later, while the user is holding the key. A quick re-press should cancel the waiting release, so the key stays held with no stray release in between.

A background loop runs every 40 ms. It sends the release for lastReleaseKeycode only while PHYSICAL_KEY_STATES for that key is still true and at least LONGPRESS_INTERVAL has passed since lastReleaseTime. So during that window the key still counts as held. In the DOWN handler, the old code cleared lastReleaseKeycode only inside the branch where the key is not held. For a re-press inside the window, the key is still marked held, so that branch is skipped. The event becomes a repeat or gets dropped, and the pending release stays armed. It then fires about 120 ms after the earlier UP, even though the key is down again. The comment above the loop also claims a re-press moves lastReleaseTime forward, but nothing does that, so I'm correcting the comment too. The handler also read and wrote lastReleaseKeycode and PHYSICAL_KEY_STATES without the lock the loop uses, so the loop could pass its check just as a DOWN arrived.

The fix is to take the same lock on PHYSICAL_KEY_STATES in the DOWN handler. Under that lock I clear a matching lastReleaseKeycode every time, whether the key is held or not, and only then decide between a fresh keyPressed and the repeat path. Pushing lastReleaseTime forward instead would only delay the release, not cancel it. With the fix, a re-press inside the window goes through the repeat path, or is dropped if the device has no repeat events, and no release is sent. Breaking out of the synchronized block for the fresh-press case still leaves the switch as before. A test should check three things. A down, up, down sequence within the window sends no keyReleased and keeps the key held. A re-press after the window still gets release then press. A different key's pending release is not cleared.